Free-text fields such as a shipping batch memo or a sales bill remark can contain characters like &, #, + and %. These characters are probably mangled or cut off when the text is sent to the server or used in a search. Users expect what they type to be saved and matched exactly. The tests should enter such text and confirm it comes back unchanged.

Right now the shipping test types the plain memo "下午加班" into dyaca_anpaifh_pc_txt_memo. It then checks that the new send_sendbatch row's remark equals that exact text. Plain Chinese words give no sign of whether the request building escapes its values. Characters that mean something in a query or form body could break it: & starts a new parameter, # begins a fragment, + can turn into a space, and % starts an escape. I probably need to encode each parameter value where requests are built, not strip or replace characters in each screen. Stripping would lose what the user meant, and per-screen fixes would miss other fields.

The test should pin the round trip. The memo becomes "下午加班&装车 #2+1%", and the stored remark must match it exactly. That string also keeps a space before the #, apart from the +, so the two stay distinct. The sales bill remark and the fitting search in the sales test need the same kind of coverage. The rest of the shipping assertions stay as they are.